Effect code calls Draw.end with four bare floats. Some of those floats are really selectors: a distortion style, a ground-marker style, a sphere style, or an energy draw mode. Readers of MeteorShowerVfx and the other effects cannot tell whether a 3.0 is an intensity or a choice of shader branch. This also makes it easy to pick the wrong variant by mistake. I want those selector arguments to be readable by name across the effect classes, with every effect rendering exactly as it does today.

Today every Draw.end call takes four floats, and their meaning depends on the material of the preceding Draw.begin. For DISTORT the second argument is 0.0. For GROUND the first argument picks a marker style: 3.0 for the impact warnings in MeteorShowerVfx and StormStrikeVfx, 5.0 and 4.0 for Nova's danger and safe zones. For SPHERE the first argument is 2.0 for an orb and 0.0 for the shield shell. For ENERGY the fourth argument selects a mode: 0 for beams and ribbons, 1 for billboards, 2 for camera-facing rings. These codes are repeated by hand in each effect, and nothing ties them together.

I plan to add named float constants on Draw for each selector: DISTORT_LENS, GROUND_WARNING, GROUND_DANGER, GROUND_SAFE, SPHERE_ORB, SPHERE_SHIELD, MODE_STRIP, MODE_RADIAL and MODE_RING. Then I'll substitute them at the call sites. I'm keeping them as float constants rather than introducing enums or per-material end methods. The values still feed the same uniform slot, so the end signature stays the same and each constant is a pure rename. Each constant has to equal the literal it replaces exactly. That means DISTORT_LENS is 0, GROUND_WARNING 3, GROUND_DANGER 5, GROUND_SAFE 4, SPHERE_ORB 2, SPHERE_SHIELD 0, MODE_STRIP 0, MODE_RADIAL 1 and MODE_RING 2. The genuinely continuous parameters stay literal: strengths, the ground progress t / impactTick, widths, and the sphere's fourth argument.

One detail needs care. Some selector values coincide with ordinary tuning numbers, and some constants share a value, such as MODE_STRIP and SPHERE_SHIELD, or MODE_RING and SPHERE_ORB. I can't replace them by search. I have to look at the material and the argument position of each call. I'll convert all effects consistently, including BreathChargeVfx, ShieldVfx, NovaVfx and StormStrikeVfx. Any other Draw.end callers or shaders that probably decode these slots still need a look. A test should check that each constant keeps its numeric value, so that any rendering difference shows up as a test failure.